In RHPHelper12102, the CVU prerequisite/fixup method declares two error-message strings. One of them, errMsg, is never used, while errMsg1 is what actually collects failures across the verification and fixup phases. Several other methods also carry locals that are never read: an error list, counters, a success-nodes string, and in backupOsconfig a source path plus a backup-tool path. This dead state makes the code harder to follow and draws unused-variable warnings. The class should keep exactly the same behaviour, including the accumulated error and warning text the user sees, but without the redundant and unused variables.

In the CVU task runner that logs "isSIHA" and "isUpgrade", two strings start out empty: errMsg and errMsg1. Only errMsg1 is ever appended to. In the verification loop it collects each entry of resultLst when the severity is critical or when isIgnoreWarn is false. The fixup loop appends to the same string, and when isRebootRequired is set it also adds "node reboot required to complete fixup". That one string then goes to displayErrorResult with 3 or to displayWarningResult with 1. errMsg is declared but never used, so it is the numbered variable that does the real work while the plain name sits idle.

The cleanest fix is to drop the idle declaration and rename errMsg1 to errMsg everywhere in that method. That covers both append loops, both Trace calls, the reboot suffix, and the four display calls. The other option is to simply delete errMsg and keep errMsg1. That works, but the leftover "1" hints at a second message that does not exist, so I prefer the rename. The comment that says the message keeps growing through the fixup phase also names the variable, so I update it to say errMsg and keep the meaning. The important point is that the new errMsg must start empty and stay a single accumulator, so the final report still covers both phases.

Other methods have the same kind of clutter. The method that traces "Response File input is" declares an errorList and the counters count and warnCount, which I believe are never read there. It does declare its own errMsg, and that one stays. The node-list helper declares successNodesString next to failedNodesString, and only failedNodesString seems to be used. In backupOsconfig, src is set to RHPOSCONFIG_PL only so that backupTool can be built from m_crsHome, RHPDATA_DIR and FSEP, and backupTool itself looks unused because the command list is built from perlCmd and other arguments. Before I delete these I should search each method to confirm nothing reads them further down, especially backupTool, since a later cmdArgs.add could name it.

The main edge case is shadowing and scope. I need to make sure no inner block in the CVU method already declares something called errMsg, or the rename will not compile. The rename also has to be complete. Any errMsg1 I miss will not compile either, which at least makes a slip easy to catch. Because it is a plain local rename with no change to the order of statements, the concatenation order and the LSEP separators stay the same.

No other file should need changes. All of these are locals inside method bodies, and the removed initializers have no side effects: they are empty literals, new ArrayList, zero, null, a constant, and string concatenation. The constants RHPOSCONFIG_PL and RHPDATA_DIR stay where they are defined. Whether they become unused elsewhere is worth a quick check, but it is not part of this change.

For tests, the behaviour to pin down is the text passed to displayErrorResult and displayWarningResult. With a critical verification failure, the message should hold every resultLst entry separated by LSEP and the method should return 0. With warnings only and isIgnoreWarn false, the warning display should get the warning lines. With isIgnoreWarn true, warning lines should be left out. In the fixup path, a run with a verification failure, a fixup failure and isRebootRequired should yield one message containing lines from both phases and the reboot note, in the same order as before.